The start example builds the launcher activity with no launch intent, which is not how the app really starts. Now that the launcher sends a logged-on user straight on to the picture stream and finishes itself, the example needs to launch with a real main/launcher intent. When a logged-on start hands off, the example should follow it to the stream. Otherwise the example no longer shows what a user actually sees at start.

Right now `start()` calls `Robolectric.buildActivity(WorldView.class)` with no intent and then idles the main looper in a loop. `WorldView` probably now checks for a main/launcher intent and a logged-on user, starts `PicStream` and finishes. The bare build skips that path. Even with the right intent, the example would keep looking at a finishing activity instead of the stream the user lands on.

So I'll build an `ACTION_MAIN` intent with `CATEGORY_LAUNCHER`, set its class to `WorldView` against `RuntimeEnvironment.getApplication()`, and pass it to `buildActivity`. If the result `isFinishing()`, I'll take `shadowOf(launcher).getNextStartedActivity()` and build `PicStream` from it, so the rest of the example runs on the stream. A guest start leaves the launcher unfinished and goes on as before. The new accounts test, `launcherTakesALoggedOnUserToTheStream`, pins the hand-off itself. This example only needs to follow it.